The Portuguese comments in the Game class show garbled characters, such as "botÃ£o" and "AÃ§Ã£o", in place of accented letters. The source is hard to read and looks broken in editors. Those comments should read correctly, as "botão" and "Ação".

The comments around the Button setup in Game (creating the button, setting its colors, adding the ButtonListener, and adding it through GUIManager.ADD) carry mojibake. UTF-8 bytes for "ã" and "ç" were probably read as Latin-1 or Windows-1252 at some point and then saved back, so each accented letter became two odd characters. Only comments are affected. The code itself, the button label "Clique aqui" and the calls, has no such bytes and stays as it is.

The fix is to retype the accented words in those comments and save the file as UTF-8. I won't strip the accents to plain ASCII, because the rest of the project's comments are in Portuguese with proper accents. Another file had a similar garbling ("utilit√°ria" in the Image class javadoc) that now reads "utilitária", so other sources probably need the same cleanup. The build encoding should also be checked so this doesn't come back. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.